The touch-tech data source is typed against names such as AuthState and ApiCallRequest, whose meaning is unclear. It should work directly with the Apollo GraphQL client and response types, so that it reads clearly and matches the other GraphQL data sources being moved the same way.

Today TouchTechDataSourceImpl takes an AuthState, stored as apolloClient. sendTouchTech calls mutate with a ChallengeResponseMutation, attaches a fresh UUID via addIdempotencyKey, awaits the result with await() and returns an ApiCallRequest. The other GraphQL data sources are being moved in step to Apollo's ApolloClient and ApolloResponse, with execute() replacing await(). This class has to follow, or it stops matching the TouchTechDataSource interface, whose return type becomes ApolloResponse at the same time. I keep the change small: swap the constructor type, the return type and the terminal call. The per-call random idempotency key stays as it is.

LinkCardDataSourceImpl calls mutation() rather than mutate(), so whether mutate and addIdempotencyKey exist on the Apollo client still needs a look. The ApolloResponse return type may also need a type argument. A test should check two things: the mutation goes out with a different idempotency key on each call, and the response comes back unchanged.